The share icon in the toolbar does nothing when tapped. Tapping it should open the system share chooser with the current image attached, or with the launcher icon when there is no image. Today the chooser's own send intent also goes out without any image.

In ToolsbarManager the toolbar setup wires a click listener that calls iShareMan.finish(), presumably for the back control, but nothing is attached to R.id.iv_apps_share. Tapping share therefore has no effect. In the share routine, when path is null it falls back to resourceToUri(R.mipmap.ic_launcher). Then it builds the email ACTION_SEND intent with a subject and an image/jpeg type but no EXTRA_STREAM, and passes it to Intent.createChooser. The comment there says only the labeled intents built afterwards carry the image.

I'll attach a click listener to iv_apps_share that calls shareButtonPressed(). I'll also put path into the base intent as EXTRA_STREAM, so that whatever reads the chooser's EXTRA_INTENT sees the stream too, and update the comment to match. Doing this in the base intent is simpler than leaving it to the labeled extras. A test should tap iv_apps_share and check that an ACTION_CHOOSER is started. It should also check that the inner intent's EXTRA_STREAM is a saved PNG file uri in Downloads when an image is shown, and the android.resource launcher-icon uri when the image fails to load. It should cover both the slider toolbar and the image viewer's toolbar.